Pieces written in the editor are never saved today. Leaving the editor loses the piece, and the start list cannot show it or open it again. A changed piece should be kept in the app's files when the user leaves the editor, together with a small picture of its first page. It should appear in the start list and reopen exactly as it was left.

Right now EditActivity always makes a fresh Score2 in onCreate, so the editor has no idea which piece it holds. The only persistence check in ModelTest turns toJson into a string, parses it back with fromJson, and compares the two. That proves the JSON is symmetric, but nothing writes it to disk or reads it back. I want the editor to know a file name, taken from the intent or made up for a new piece. It should load the JSON when the format extra says JSON, and save in onPause only when ImageLoader reports the piece as modified. The loading and saving belong in ImageLoader next to the thumbnail code, and the .json and .png files share one base name.

In ModelTest the round-trip test should go through the real file path. It saves with a 1×1 bitmap, reopens with ImageLoader.open, and compares the JSON text. I also want the fixture to cover parts that only show up with more staves, so it calls addStaff and sets an instrument and a volume on the second part. The test should then assert the staff count and that instrument directly. That way a wrong count can't still produce matching JSON and pass. The JSONObject import is no longer needed. Probably a separate test should cover the start list and reopening.